Test code across the suite advances the Robolectric main looper by hand, with shadowOf(Looper.getMainLooper()).idleFor(Duration...) copied into every file. That bulk makes timed waits noisy and easy to get wrong. We want one shared millisecond-based wait that every test and launcher uses, so behaviour stays consistent.

In AppLauncher, the loop that waits for tv_name runs up to 20 times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), then sleeps 100 ms, then idles the main looper. The same Duration-based idleFor call appears in RandomMatchHistoryFragmentTest, IMChatActivityTest, MessageFragmentTest and GroupMatchLauncher. RandomMatchHistoryFragmentTest and IMChatActivityTest already pull other helpers from MainLooperWaits statically, such as answered, await and idle, so a millisecond idleFor helper belongs there too. I would rather route every caller through that class than keep a private copy in each file.

Here I replace the one-second advance with idleFor(1000) and drop the java.time.Duration import. I keep shadowOf, because the plain idle() call in the loop still uses it. The helper needs to advance the clock by exactly the given milliseconds, as the old call did. A test should pin down that a 1000 ms wait still lets views delayed by up to one second appear. It should also confirm that the launch loop ends once tv_name exists.